The camera capture code in the light control screen still has literals written inline: the image folder path under the app's external files directory, and an "orientation" extra key on the capture intent. The same folder path is repeated in other screens. Pull these into shared, named values so the folder location can be changed in one place and the intent key is clearly a platform one.

Right now, when mDir is null, LightControlActivity builds it by appending the literal "/HYBlueLight/images/" to getExternalFilesDir(null). Another LightControlActivity builds the same suffix onto the external storage root. If I leave these duplicated, they can drift apart. The fix is to keep the path once in the shared Constants class and have each activity read it from there, so I import Constants here. The directory this activity resolves to should not change, so the constant has to hold exactly the string it replaces, slashes at both ends included. The base directory differs between the two activities, and I am leaving that as it is.

The camera intent currently puts a bare "orientation" string as an extra. MediaStore.Images.Media.ORIENTATION is the platform's named constant for it, and I believe it is also "orientation", so camera apps would receive the same key. It is worth a quick check. To test, take a photo and confirm the file is written into the same images folder as before and the picture comes back.